When the Google image lookup fails (network error, bad status, timeout), the caller is never told: the request has no error handling, so whoever is waiting on the search listener hangs with no result and no error. Failed lookups should call the listener's error callback, and a successful lookup that finds keywords should still reach the caller even though it cancels the other pending search requests.

Right now the request is built with a null error listener, and the Javadoc on GoogleVolleyRequest says so outright: failures produce no callback. Only the success path talks to getListener(). The fix is an anonymous Response.ErrorListener whose onErrorResponse calls getListener().onError(), null-checking the listener the same way the success path probably does. It needs a VolleyError import, and the Javadoc should now say failures go through the error listener passed in. I'm not moving the error handling into a subclass override, because the constructor already takes an errorListener and passes it through.

There is a related gap. When keywords are found, the code cancels everything tagged "MSearchAsyncRequest" to drop pending Alchemy requests. This request is probably tagged the same way, so it would cancel itself, and Volley doesn't deliver results for cancelled requests. The caller would then get neither success nor error. Calling setTag(null) on this request just before cancelRequests keeps it out of the cancellation. I still need to check that this code runs on the request object itself and not on the outer class.

Tests should cover three cases: a failing response calls onError exactly once, a null listener doesn't crash, and a successful response with keywords still reaches the listener while the other tagged requests get cancelled.